A connected session stops working when a different client initializes and then finalizes its own session in the meantime. Reconnecting after a failed connect is also unreliable, and so is the error reported once the reader is unplugged. Sessions should stay independent, and failures should report an accurate error code.

Right now the static `usbReader` is reset to null each time `GemPCSC_Initialize` assigns a session and each time `GemPCSC_Finalize` releases one. A second client that comes and goes therefore drops the reader from under a session that is still connected. I want the reset to happen only on first init, inside the `m_isInit` block. `Finalize` should disconnect its own session if it is connected. `Connect` should clear `usbReader` before it searches the reader list, so it never keeps a stale device. In the branch of `Connect` that returns null for an unknown failure, `result` is never set, so `GetLastError` can still report an earlier code such as 600. I'll give that branch its own code.

The test should pin down three things. First, a session stays connected and can transmit while another session is initialized and finalized. Second, after a mute-card failure, inserting a card lets the same session connect again and get the ATR. Third, after unplugging, `Connect` returns null and the last error is 501. I still need to check that the no-matching-reader path really produces 501 and not the new code.